The waypoint and formula types carry opaque names: Field3, Field2 and FieldType2. Anyone reading the export formatter, the field classes or the edit fragment has to guess what they represent. Give them names that say what they model, so the code reads plainly, with no change in behaviour.

Today ExportFormatter loops over cache.points typed as Field3. It declares the two components it exports as Field2, and it switches on getType(), which returns FieldType2. In the interface, Field3 is a point with latitude, longitude, a name, a parent and a type, so it is really a waypoint. Field2 is the formula piece that computeValue evaluates against the feature context. Renaming them to Waypoint, FormulaComponent and WaypointType matches what they do. I keep FieldType as it is, since its LATITUDE, LONGITUDE, BEARING and DISTANCE constants already read well.

This is a pure rename. The interface moves to its new name, and every user has to follow in the same change or the build breaks. That covers CoordinatesField, OffsetField, ProjectionField, ProjectionEditFragment, this formatter and probably other places. The export logic stays the same. A failed coordinate still leaves lat or lon empty, and projections still export bearing and distance. The existing export tests should pass unchanged, and a JSON export of one coordinates, one offset and one projection waypoint should come out identical.